The divider decorations subclass RecyclerView types under unclear one-letter names (RecyclerView.g, .r, .i) and override a method called b. Builds against the normal RecyclerView library fail to compile this, and no one reading it can tell which callback is overridden. The classes should use the library's real public API names so they compile against it, read clearly, and keep drawing dividers exactly as they do now.

SimpleDividerDecoration extends RecyclerView.g, overrides b(Canvas, RecyclerView, RecyclerView.r), and casts child layout params to RecyclerView.i. These are clearly ItemDecoration, the onDraw callback, State and LayoutParams, because the code reads topMargin from the params and falls back to super when divider is null. Against the real library those names don't exist, and @Override on b fails to compile. I'll rename them to ItemDecoration, onDraw, RecyclerView.State and RecyclerView.LayoutParams. The drawing logic stays as it is: onDraw still calls drawDividers with vertical set to true, and the null-divider fallback still delegates to super. The same problem shows up in DividerDecoration, so it gets the same renames. Elsewhere the auth fragments use similar short names such as p() and a(), which map to getActivity() and dismiss(). Those need the same sweep, and an import probably moves to the log package.

I'm choosing the real API names over adding shims or aliases. A shim would keep the confusion and could still break @Override. The change is a rename and should not alter behaviour. A test should attach each decoration to a RecyclerView and confirm that onDraw is actually called. It should also check that dividers appear at the expected offsets, taking margins into account, and that a null divider falls back to super without throwing.